Across the Robolectric job tests, every test that needs the home screen repeats the same five-step login by hand: build the LoginActivity, type the username and password, tap the login button, and pick up MainActivity. Every move to another screen is also written as a tap followed by a separate fetch of the started activity. This noise hides what each test is actually checking, and it makes flows easy to get subtly wrong when copied. I want the login and the "tap this and land on that screen" step each expressed once, with every test behaving the same as it does today.

Today the income test and its siblings (app update, staff, messages, customers, evaluations) all begin the same way. Each builds LoginActivity through Robolectric.buildActivity(...).setup().get(), types into login_username and login_password_edit, taps login_login_btn, and calls Ui.next(login, MainActivity.class). After that, every step to a new screen is written as two statements: Ui.tap(from, id) and then Ui.next(from, Expected.class). Ui.next reads the next started intent from the shadow, asserts its component class name, and builds the activity from that intent. The pairing works, but it makes up a large share of the lines in these tests.

There is no defect to fix here, only duplication. The same login is copied into at least six tests, and the tap-then-next pair appears dozens of times. These copies can drift apart. Someone could tap on one activity and then read the started intent from another, or edit one test's login sequence and not the others. The test intent, meaning which control leads to which screen, ends up spread over two lines.

Ui already holds type, tap, next and waitUntil, so it is the natural home for the new helpers. I will add a static logIn(name, password) that runs the existing sequence and returns MainActivity. I will also add a generic open(from, id, expected), bounded by Activity, that calls tap and then next on the same `from`. Tying both calls to one activity argument removes the mismatch risk by construction. LoginActivity then gets imported in Ui, and the test files drop their LoginActivity and Robolectric imports. EvaluationJobTest is the exception: it keeps its Robolectric import, probably because it still uses Robolectric elsewhere. That needs a check when I edit it.

One alternative is a JUnit rule or a base test class that logs in before each test. I am not taking it, because the credentials differ between tests (zhangsan/123456 versus lisi/654321). Some tests also do setup before logging in. The location test, for example, sets a last known GPS fix on the shadow location manager before calling openIncome. A plain static call keeps the order of steps explicit. Private helpers such as openIncome, staffScreen and messages still make sense. They just shrink to a logIn call plus an open call, and keep their own waits like waitForFigures.

Not every transition fits open. Where a screen is reached by clicking a list row through clickRow, as with BindingBankActivity to TiXianMoneyPasswordActivity or BankDetailsActivity, the code keeps using Ui.next directly, since no single view id is tapped. Taps that are expected to fail validation must stay bare Ui.tap followed by a toast assertion. Examples are the "可提现金额不足" check and the pay-password length check. Those taps start no activity, and calling next after them would hit a null intent before its class-name assertion. Only the final, successful tap in each of these sequences becomes open. The getNextStartedActivity queue is consumed in the same order as before, so the behaviour stays the same.

Coverage stays the same rather than growing. The existing suites are the check: they should pass unchanged in their assertions, for example the "4860.50"/"8000.00" figures, the card lists and the toasts. open still asserts the started class name through next, so a wrong control id or a wrong destination still fails loudly. Running the full set of job tests after the rewrite is the way to confirm that nothing in the order of intents shifted.